The pending payment list observer is hard to read and maintain. It implements an interface with the unclear name `t_2`, receives updates through a method called `d`, and does its null checks through `fi.h_2.f`. I want it to use the standard lifecycle observer contract and readable Kotlin null checks, like the neighbouring observers. Its behaviour should stay exactly the same.

`PendingPaymentListObserver` serves two streams, picked by `which`. Case 0 casts the value to an `ArrayList` and checks that the fragment is not null. It touches `pendingPaymentList` and the shown items only when the list is non-null and non-empty. Any other `which` casts to `Boolean`, ignores that value, and always calls `loadPendingPayments()`. None of that logic needs to change. The problem is only that the interface, its callback and the null-check helper have unclear names. `PelvaViaResultObserver` already implements `androidx.lifecycle.Observer`, so I am aligning this class with it: implement `Observer`, rename `d` to `onChanged`, and call `Intrinsics.checkNotNullParameter`. I'm not keeping a thin wrapper around the old names, because that would leave two vocabularies in one package.

The one trap is argument order. The old call passes the label first ("this$0", fragment), while `checkNotNullParameter` takes the value first and the name second. Swapping carelessly would check the string literal instead of the fragment. `PendingPaymentDetailObserver` and `DocumentListObserver` get the same treatment. Any code that registers these observers, or calls `d` on them directly, probably needs a look too.

A test should pin down three things. An empty or null list leaves the existing items untouched. A non-empty list updates them. A true, false or null waive result still triggers a reload.